The refund application screen refers to the runtime-permission helper and to the recycler adapter's item-click listener through short, unclear class names, not the types those libraries actually publish. The screen should use the libraries' real public types, so that it builds against them and reads consistently with the other screens being brought in line. Photo picking, permission requests and image deletion must behave exactly as they do now.

Right now the activity holds its permission helper in a field typed `com.f.b.b_2`, builds it with `new com.f.b.b_2(this)` in the view setup, and gives `imageAdapter.setDeleteListener` an anonymous `com.g.a.a.b_2.a_2`. I can't tell what those names mean, and they probably don't match the RxPermissions and MultiItemTypeAdapter APIs the project depends on. So I'm pointing all three at `com.tbruyelle.rxpermissions2.RxPermissions` and `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`, using fully qualified names in place. That keeps the fix local: the import block stays as it is, and nothing clashes with other imports.

The same swap is happening in the other screens and adapters, like the city search, group settings and course adapter, so this file should match them. The overridden method is still `a(View, RecyclerView.ViewHolder, int)`, and its body should not change. It opens the picker only for a tap on the last item while that item is the placeholder. The permission array and the rest of the listener also stay the same. I still need to check that the method names `a`/`b` match the real interface, or the `@Override` will fail. A test should confirm the screen starts and builds its RxPermissions. It should also confirm that tapping the trailing placeholder starts photo picking, and that deleting a photo updates `imagePaths`.